Every controller method here calls a service's process method and then downcasts the result to the response class it expects, such as PaymentItemResponse or TransactionsResponse. The compiler checks none of these pairings. If a service ever answers with a different response type, the request fails at runtime with a ClassCastException instead of returning a mapped status. Comments beside the casts warn about this. The wanted outcome is that each service's declared return type already matches what the controller uses, so wrong pairings are caught at compile time and the controllers carry no casts.

Today each endpoint builds a request object and hands it to its service's process method. In this class those requests are PaymentItemRequest, PaymentItemPropertyRequest and FindAllRequest. The endpoint then casts the result to the concrete response it wants. Create, find, patch, delete and property delete cast to PaymentItemResponse. The transaction listing casts to TransactionsResponse. After the cast, the code reads getPaymentItem or getTransactions and turns getCode().getHttpStatus() into the HTTP status. Comments above the create cast say outright that any other response type fails with a ClassCastException. The same pattern appears in the transaction, bulk transaction, collection provider and provider master controllers.

The casts exist because process is declared to return a general response type. The link between a service and its response class therefore lives only in the developer's head and in those comments. Nothing stops someone from wiring a service bean that returns a different response subtype into one of these fields. The failure would surface only when that endpoint is hit, and it would come back as an unhandled exception rather than an error status.

One option is to keep the casts and add instanceof checks that map a mismatch to an internal error. That still defers the problem to runtime and adds noise to every endpoint. The fix I prefer is for each service field to carry its concrete response type in its declared type, so process already returns PaymentItemResponse, TransactionsResponse and so on. The compiler then checks every pairing, the assignments in the controllers need no cast, and the comments warning about ClassCastException become obsolete and should go. Exactly how the service types get parameterised belongs to the service layer, which I still need to go through.

The pairings are not uniform, and the typing has to allow that. deletePaymentItemPropertyService takes a PaymentItemPropertyRequest but returns a PaymentItemResponse. findAllTransactionService takes a FindAllRequest and returns TransactionsResponse. On the transaction side, the property delete service likewise takes a property request and returns TransactionResponse. So request and response types have to vary independently rather than being tied to one family. Removing the cast does not remove the null concerns either. The body may still be null on failure, and getCode() is still dereferenced without a check, so those behaviours stay as they are. The comments describing them are still accurate and should stay.

Beyond this class, every controller that casts process results needs the same treatment. The transaction, bulk transaction, collection provider and provider master controllers all have such casts. Every service implementation and its declared field type probably has to state its concrete request and response types, so the field declarations in the controllers likely change along with the service classes. I also need to check any other callers of process, such as scheduled jobs or other services, since they may cast too and would otherwise keep compiling with redundant casts.

For tests, the main guarantee is compile-time, so a clean build is the first check. Controller tests with mocked services should confirm three things. Each endpoint other than the two deletes still returns the service's item or transaction list as the body. The status still comes from getCode().getHttpStatus(). Both delete endpoints still return only a status with no body. A test that stubs a service with a mismatched response type should no longer compile, which confirms that wrong pairings are rejected by the compiler.